Two bugs in the OkHttp request trace screen. Tapping a trace entry opens one detail screen for every recorded network feed entry that shares its URL, so repeated requests to the same endpoint stack several identical activities. The search box's clear button also stays hidden when text is typed one character at a time. A tap should open exactly one detail screen, and the clear button should appear whenever the box holds text.

In onItemClick, the handler walks every value of IDataPoolHandleImpl.getNetworkFeedMap() and calls openDetail for each networkFeedData whose url equals the clicked trace's url. When the same endpoint was hit several times, that launches several detail activities. I want to stop at the first match, so firstOrNull with the url comparison, followed by a let that opens the detail, fits better than a forEach with a flag or break. When nothing matches, nothing opens, which is what happens now. Which entry counts as "first" depends on the map's iteration order, which still needs a look. The non-null assertion on networkFeedData stays as it is.

In onTextChanged, the check is count > 1. But count is how many characters this edit inserted, not how long the text is, so single keystrokes never show imgClear. Checking !s.isNullOrEmpty() ties visibility to the actual content: it appears after one typed character, and it hides again when the box is emptied by deleting or by the clear button. Tests should check that a click opens exactly one detail with duplicate URLs present, and that the clear button shows after typing one character.